The home screen starts loading catalogs the moment it is created. It does not wait for an active profile, and it never picks up the stored layout choices such as the home layout style and whether the hero section is shown. When the user reorders catalogs or turns some off in home settings, home does not react, so rows stay stale until the app restarts. Home should start from the profile that is active now, apply that profile's stored layout, and show its rows again whenever the catalog order or the set of turned-off catalogs changes.

Right now the `HomeViewModel` init block collects the installed addons and then calls `loadCatalogs()` directly, with no condition. A comment next to that call already says a startup coroutine is meant to trigger catalog loading once a profile exists. So loading is tied to construction, not to the profile or to the settings that should shape it. Nothing in the view model turns `layoutPreferenceDataStore.catalogOrder` or `disabledCatalogKeys` into a reload. Nothing copies the stored `HomeLayout` or the hero-section flag into `mutableUiState` either.

I will replace the direct call with a launch of `HomeStartupCoroutine(this@HomeViewModel).run()` in `viewModelScope`. The view model then exposes small entry points for that coroutine to call. `initializeState()` reads `profileManager.activeProfileId.value` and writes it both to `activeProfileId` and to the UI state. `applyLayoutSettings` copies the layout and `heroSectionEnabled` into `mutableUiState` and then calls `rebuildHomeRows()`, so the rows are published again under the new layout. `onCatalogInputsChanged` calls `refreshHomeContent()`. I am keeping the combine-and-dispatch logic in one startup class rather than adding more collectors in `init`. The grouped settings types (layout values, hero settings, poster button settings) already reflect how that coroutine nests its combines. Scattering collectors through the init block would make the ordering between profile, layout and catalog inputs hard to follow.

The startup coroutine needs a combined view of the catalog inputs. `homeSessionState` combines `catalogOrder` and `disabledCatalogKeys` into a `HomeSessionState`. The view model also gains fields the coroutine reads or writes: `parentalGuideHasNudityFlow` with its last-seen `hasNudityMap`, `collectionFolderSnapshots`, `heroCatalogCache`, and `reEmitJob`. `reEmitJob` is a shared flow with an extra buffer of one, so a single request to publish again can wait for a collector that is busy. The first three start empty and nothing fills them yet, so their comments say so. The constructor also takes `PostersRepository`, `SettingsDataStore`, `TraktWatchHistoryService` and `NextEpisodeRepository`, which the coroutine observes. `PostersRepository`, `SettingsDataStore` and `NextEpisodeRepository` are `@Singleton` with `@Inject` constructors. `TraktWatchHistoryService` still needs a look to confirm it can be injected here.

Initialization order matters. The existing comment notes that `loadedRows` is declared before `init` because collectors may run at once. The new properties, including `homeSessionState`, must also be declared above `init`, or the launched coroutine could read them before they are assigned. `applyLayoutSettings` receives `PosterButtonSettings` but does not use it yet. `onCatalogInputsChanged` also ignores its argument, because `refreshHomeContent()` probably reads order and disabled keys from the data store itself. Both carry an unused-parameter suppression for that reason. One more case: the startup coroutine might apply layout settings before any rows are loaded. `rebuildHomeRows()` then has to cope with an empty `loadedRows` map.

Outside this file, the new `LayoutPreferenceDataStore` keys back the hero and poster settings the coroutine combines. The catalog item renderer's item types need to line up with what `rebuildHomeRows` produces. The startup coroutine class itself has to be written against these entry points.

Tests should check four things. Creating the view model does not load catalogs until the startup coroutine runs. `initializeState()` sets `activeProfileId` in both places from the profile manager. `applyLayoutSettings` updates `homeLayout` and `heroSectionEnabled` and republishes rows. A change to either the stored catalog order or the disabled keys leads to a refresh of home content.